The vertical list viewer's OCR callback still reaches the outer view through the old field names mActivity, mLoadCover and mFrameView. The class now exposes these as activity, coverView and mainView, so the callback no longer compiles. It needs to use the new names and keep its behaviour: hide the cover on a bad bitmap, otherwise run OCR.

This Runnable is the ImageViewListVert$78$1 callback. It clears mOcrPath, mOcrBitmap and mOcrConvPath, and then does nothing more if there is no activity. If the bitmap is not valid, it hides the loading cover. If the bitmap is valid, it either calls detect on the existing mOcrDetector, or creates a new OcrDetector. A new detector gets its activity and frame view, the ImageViewListVert$81 listener and updateSetting, and only then detect. The outer class now declares activity, coverView and mainView in place of mActivity, mLoadCover and mFrameView. So this callback, like ImageViewListVert$5 and $7$1, has to follow the rename.

I am only swapping the field accesses. The null checks and the order stay the same. The detector must still be fully set up before its first detect, so the lazy-creation branch keeps its sequence. The mOcr* fields keep their names, because they are not part of the rename. The other ImageViewListVert$N classes probably also read the old names and still need a look. A test should cover three cases: an invalid bitmap hides coverView, the first valid bitmap creates and sets up a detector with mainView, and later calls reuse that detector.